The audio and video list fragments each keep a flag meaning "clear the search and finish the action mode after paths are selected." The flag has a different, misleading name in each fragment (searchActive, pendingRefresh). Both should use one name that says what the flag is for, so the shared behaviour is easy to read and maintain.

In AudioListFragment, searchActive is set in notifyPathsSelected, where a comment says the search is reset on the next pause. It is checked in onPause and onDestroyView. When it is set, those methods finish any actionMode and clear a non-empty searchEditText, and onPause then clears the flag. The name reads as "the user is searching," which is not what it tracks. In VideoListFragment the same idea is called pendingRefresh and is checked in both onResume and onPause, but nothing is refreshed. I'll rename both to resetSearchPending, because it describes a reset that is due later. That name is better than keeping either existing one.

This is a pure rename, so every read and write in both fragments has to change: the fields, notifyPathsSelected, onPause, onDestroyView in audio, and onResume in video. Nothing outside these classes should touch the private fields, so no other code is affected. The audio fragment checks the flag in onPause and onDestroyView while the video fragment checks it in onResume and onPause. That mismatch stays as it is. Existing tests should keep passing. A useful test would select paths, pause the fragment, and check that the search text is empty and the action mode has finished.